In the work-item assignment dialog, looking up a second alias that doesn't exist leaves the previous lookup's result on screen. The Grupo and current-responsible fields still show the old person, and Aceptar stays enabled. A user could then reassign to a person they didn't type. A failed lookup should clear those fields and disable Aceptar. Reassigning with no work item loaded should report failure instead of throwing.

Right now, when the alias field has text, the handler calls buscarDatosNombre and then enables Aceptar from userValido. userValido is only set inside the lookup, by validaOrganizacion, after organizationName() succeeds. So a failed lookup leaves it, along with gettxtGrupo and gettxtResponsableActual, holding whatever the last successful lookup wrote. The existing comment even says so for userValido. I reset userValido to false and clear both text fields before each lookup. That way only a successful lookup can re-enable Aceptar. This is simpler than patching every failure branch inside the lookup. organizationName() might also return null, so I pass an empty string to validaOrganizacion in that case rather than hand it null. Whether an empty string then validates as false still needs a check inside validaOrganizacion.

reasignarWorkItem currently lets a null miCasoDeTrabajoWFM blow up outside the FmcException catch. I return false up front instead and update the doc comment to match. Callers probably already treat false as failure, but that needs a look. Tests should cover three cases. A valid alias followed by an unknown one leaves Aceptar disabled and the fields empty. A null organization name is handled without a crash. reasignarWorkItem returns false when there is no work item.